The restore progress notification is wrong in two ways. The counter shows the total before the finished count, so 3 of 10 reads "10/3", and the progress bar gets its arguments swapped, so it doesn't fill as items finish. The service also crashes when the system restarts it with a null intent. Progress should read "finished/total", the bar should fill correctly, and a null restart should end quietly.

In showProgressNotification the format string gets total first and finished second, so the counter reads "10/3" for 3 of 10, and the comment above it describes that backwards behaviour. RemoteViews.setProgressBar takes max, then progress, then the indeterminate flag, but the call passes finished as max and total as progress. So apart from the indeterminate phase the bar is clamped full or meaningless. I'll swap both argument pairs and rewrite the comment to say finished, then total. The "-/-" placeholder and indeterminate mode while finished is 0 stay as they are.

Separately, onStartCommand reads getParcelableArrayExtra straight off the intent. When the system restarts a sticky service it can pass a null intent, which throws a NullPointerException. A null intent carries no restore list. Treating that as "restore everything" would be wrong, because that is what a missing RESTORE_LIST means. So I'll call stopSelf and return the superclass result. A test should check that the text is "3/10" for 3 of 10 and "-/-" for 0, that the bar's max is total and its progress is finished, and that a null intent stops the service without starting a restore.